Blobtor shots overshoot their targets. A blob starts on the rim, but its per-step velocity is worked out as if it began at the hub center, so after shotDuration steps it lands past the target point. Shots should end exactly on their intended target.

Right now, when alarm fires, mkBlobVecs fills start with a rim position and target with a destination. The ReactorBlob then gets a velocity of target.sub(pos) scaled by 1.0/shotDuration, where pos is the hub center. The blob moves from start, though. After shotDuration steps it has travelled the full hub-to-target vector, so it ends up offset from target by the hub-to-rim distance. The comment even admits this. The fix is to take the displacement from start instead, target.sub(start). Then shotDuration steps of that velocity land exactly on target. I am dropping the comment, since it describes the overshoot.

I am keeping the velocity-times-duration model rather than adding some clamp or arrival check in ReactorBlob, because using the correct origin fixes the problem on its own. I still need to check whether sub changes target in place. That matters only if target is used again afterward, and here it is not. A test should spawn a shot and confirm that its position after shotDuration steps equals target within float tolerance.